The hourly glucose profile class sits in the general model package under a name that hides what it is: one slot of the CGM profile, with time and percentiles. It should move into the data model package under a name that says it is a profile entry. The sync task, the data manager, the standard-day graph and the tests must keep behaving exactly as they do now.

DataSyncTask parses the glucose wave response into a fixed array of 24 GlucoseWave slots. Slots fill in response order, and any slot past the last entry stays null. DataManager keeps that array in profiles. StandardDayGraph copies it, dropping the whole copy if any slot is null, and MainJobsTest counts the non-null slots. The class is only a holder for time, lowest, the percentiles, highest, modal and the tangents. Its name and package misplace it, so the plan is to move it to app.clinic.data.model as ProfileSetting. I am keeping its fields and logic as they are.

I prefer a plain move and rename over keeping a deprecated alias in the old package. A second type would let both names spread. In this file I swap the import and the array and element types. Parsing, the 24-slot length and the null-slot convention stay as they are. Every other user needs the same edit. DataManager needs a new import, because the class no longer shares its package. I should still look for reflection or serialization that refers to the old name. The existing test, expecting six non-null hours, should pass with only the type name changed.